Text layer placement in the editor still depends on a project-specific rounding helper instead of standard Kotlin. Neighbouring editor code is moving off in-house wrappers onto plain library and Compose APIs. Caption and non-caption offset computation should rely on standard rounding, with the same positions, so the class stops needing that dependency.

TextOffsetAlignment turns the layer's normalized position into an IntOffset. Captions default to 0.5 horizontally and 0.85 vertically and are shifted by half the measured text size so they stay centred. Other layers default to 0 and are just scaled by scaleX and scaleY. Each of the four results goes through Rounding.round from the numeric package. That is the only reason the class imports that helper. Kotlin's Float.roundToInt does the same job. Dropping the helper matches the related editor classes, which now use Compose's GraphicsLayerScope directly and a Triple in place of the old range type.

I plan to use roundToInt on each expression and leave the arithmetic alone, so the caption comment's example of 540 - 100 = 440 still holds. roundToInt rounds halves upward and throws on NaN. I should check whether Rounding.round matched that, especially for negative half values and a zero-size layout. A test should fix the centred caption example, the default positions, the scaled plain-layer offsets, and one negative .5 case.